The dispatch code compares resume modes against bare integers: -1 for uninitialized, 1 for cancellable, 2 for cancellable-reusable, 4 for undispatched. Only comments explain what each number means, so readers have to decode the numbers, and a change to one value could leave the other copies silently out of sync. The mode checks in dispatch and the isCancellableMode and isReusableMode predicates should use the shared named mode constants that the rest of the coroutine code already defines. Behavior must not change.

Right now, dispatch asserts that mode is not -1 and treats mode == 4 as undispatched. The direct-dispatch branch requires delegate to be a DispatchedContinuation and requires mode and resumeMode to agree on isCancellableMode. That predicate is true for 1 or 2, and isReusableMode is true only for 2. Other places that write these modes also use literals: CancellableHolder is built with 1 or 2, and resumeCancellableWith sets resumeMode to 1. So the meaning of each number is repeated in several files with no single source. I'll import MODE_UNINITIALIZED, MODE_UNDISPATCHED, MODE_CANCELLABLE and MODE_CANCELLABLE_REUSABLE from kotlinx.coroutines and use them instead. I'm not defining local constants, because that would just create a second set of definitions that could drift from the library's.

The risk is that a library constant differs from the literal it replaces, which would quietly change routing. Before committing, I need to check that each constant really equals -1, 1, 2 and 4. The files that construct modes need the same substitution so that writers and readers agree. Tests should pin down the routing. Mode 4 takes the in-place resume path. Modes 1 and 2 both count as cancellable, and only 2 counts as reusable. A cancellable mode paired with a non-cancellable resumeMode must not take direct dispatch. With assertions enabled, the uninitialized mode must still throw.